In ZenlatroSvgListButton, the parameters of the background-colour setters are named as if they were foreground colours. That misleads anyone reading the code or the IDE hints. The names should match the fields they set so the API reads clearly. Behaviour must stay unchanged.

Right now setHoverBackgroundColor takes a parameter called hoverForegroundColor and stores it in hoverBackgroundColor. setPressedBackgroundColor likewise takes pressedForegroundColor and stores it in pressedBackgroundColor. The assignments themselves are correct: each setter writes its own background field, and the Javadoc says the hover colour is the fill painted while hovered or pressed, with null turning the fill off. Only the names are wrong. They look like copy-paste leftovers from the foreground setters, and they invite someone to "fix" the assignment into the wrong field.

I'm renaming each parameter to match its field and keeping this.field = param. Java ignores parameter names in signatures, so callers don't change. This matches the same cleanup in RenderHelper, where EnsureFontForeground's misnamed "font" parameter becomes "comp". No new test is strictly needed. An existing or simple check that each setter round-trips through its getter, including null, pins the behaviour down.